Several screens, the about screen among them, need small shared helpers that the shared utilities file does not offer. These are dropping a text's last character, opening a link with a fallback when no app handles it, sharing the app's name as plain text, and setting a button's text and click. Without them those callers cannot build. The helpers should reuse the app's existing behaviour rather than add new variants.

Right now this utilities file holds `TouchListener` and `decodeString`, which ignores its argument and returns `BackendAddress.baseUrl`. It has nothing for the calls the other screens make. Most of what they want already exists elsewhere: the `openUrl` string extension, `ShareHelper.share`, and `setUpButton` on `ButtonBinding`. So I plan thin top-level wrappers that delegate to these rather than a second implementation of link opening or sharing, which would drift apart. For the share text I take the application label from `applicationInfo` through the package manager. That probably matches what the version service shares when it has no link, but the service still needs a look to confirm.

On edge cases, `dropLast(1)` on an empty string returns an empty string rather than throwing. A null `onFailure` is handed straight through to `openUrl`. The button's `kind` argument is accepted but unused, because the layout already carries the style, so I suppress the unused-parameter warning as `decodeString` does. Tests should pin down that "1234" gives "123" and that an empty string stays empty. They should also check that the share text equals the app label and that `setButtonText` applies both the text and the click listener.